Exceptions in the token SDK are thrown with bare integer codes such as 12, so neither a reader of the source nor a caller handling the error can tell what the number means without looking it up. Every throw site should state its error meaning by name.

In TokenNumber, the char-array-to-int conversion throws TokenException(12) in two places. The first is when a character is not a digit. The second is when adding the next digit would go past Integer.MAX_VALUE. The same habit of using literal codes shows up across the data model and response parsing: 13 and 14 in SecureToken, 10, 11 and -1 in EncryptedByteArray, 28 in ResponseBase, and -141 in ServerInfo. A bare 12 says nothing about intent, and if the same number is retyped in many places, one of them can easily drift out of step with the rest.

I'm importing TokenExceptionCodes and throwing TOKEN_CHARARRAY_TO_INT_ERROR at both sites. I'm not writing a local constant or adding a comment, because every other file is moving to the same shared names and the codes should live in one place. This constant probably still has to carry the value 12, or whatever the TokenException constructor expects for it, so callers that compare codes keep working. That needs a look. A test should check that non-digit input and overflowing input still raise the same code as before.